The SDK code looks up strings, layouts and view ids through separate holder classes (StringResources, Layouts, ViewIds) in app.terminal. It should use the app's standard generated resource references instead, so resource lookups stay tied to the real resources and one consistent convention applies everywhere.

Right now ConnectSuccessTask builds its "connected" toast from StringResources.connected. That is a separate class in app.terminal that holds resource ids, and DeviceSelectDialog, OperationActivity and TransactionValidator do the same through StringResources, Layouts and ViewIds. These holders duplicate what the generated R class already gives: R.string, R.layout and R.id. They also add a layer that can drift from the real resource set. The fix is to import app.terminal.R and use R.string.connected. Every text and flow stays the same, since only the reference changes, assuming the names match one to one.

ConnectSuccessTask needs only the import and the getString call changed. The other classes need their layout, view id and string references switched too. ResourceIds is still used in OperationActivity, so it probably still has to exist. Once nothing refers to the holder classes, they can probably be deleted, though any remaining users should be checked first. A test should confirm the toast still shows the "connected" text after a successful connect.